The screens that use SmartRefreshLayout, this book type list among them, drive it through short names whose meaning is unclear: single-letter methods such as Q, P, B, c, A and w, and a listener parameter typed as j_2 from the layout's `a` package. Nobody can tell from reading which call finishes a refresh and which marks the end of the data, so paging bugs are hard to spot or review. The refresh handling on every affected screen should use the library's documented, readable API. Refresh, load-more and "no more data" behaviour must not change.

Today initView registers the pull-to-refresh and load-more handlers through `refreshLayout.Q(...)` and `refreshLayout.P(...)`. `onRefresh` and `onLoadMore` take a `j_2`. `onRefresh` sets `pageIndex` to 100 and `firstPage` to 1 before loading. `onLoadMore` sets `pageIndex` to 101 and leaves `firstPage` alone. When the child list arrives, the code calls `B()`. On page mode 100 it replaces the adapter data and calls `c()`; otherwise it appends. Then it calls `A()` when `childList.size() < pageSize` and `w()` otherwise. From how these calls are used, they probably correspond to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The listener setters would then be setOnRefreshListener and setOnLoadMoreListener, the parameter type the public `RefreshLayout` interface, and `t()` on another screen autoRefresh.

I am doing a direct one-to-one rename to those public names rather than adding a shared paging helper, even though the same replace-or-append plus finish pattern appears on several screens. A helper would change structure and could quietly change call order. A plain rename keeps every branch exactly as it is, including the strict less-than comparison, so a full page of 18 out of 18 still finishes normally and 17 ends the list.

The same rename is needed wherever `j_2` and the short names appear: ArrivalNotifyFragment, ReadTrajectoryActivity, MySpellGroupActivity (including its failure path that calls all three finish methods), PointReadActivity, and probably other screens. The old import has to go from every file. Any file still referring to `j_2` after the move would stop compiling, so I still need to search the project for leftovers. The lambda and method-reference forms should still match the listener interfaces once the parameter type is `RefreshLayout`. I need to confirm that for each caller.

Testing should pin down that behaviour is unchanged. A pull-to-refresh reloads from the first page, replaces the data and clears any earlier "no more data" footer. A full page leaves load-more enabled. A short page shows the end-of-list state. A load-more appends rather than replaces.